On the consumption queue-up list screen, the loading indicator can disappear while a request is still in flight. When a newer load of the free list or marketing type list replaces an older one, the spinner should stay visible until the newer request finishes.

Both `_consumptionFreeList` and `_marketingTypeList` set `ShowLoading` in `onStart` and `HideLoading` in `onCompletion`. The comment notes that `onCompletion` also runs on cancellation. I suspect the problem is a race between two requests. A second request's `onStart` shows the spinner, and then the first, now-cancelled flow reaches `onCompletion` and hides it. If so, the cancelled flow overwrites state that now belongs to the live request.

Rather than track job identity, I'll call `yield()` at the top of each `onCompletion`. On a cancelled coroutine `yield()` throws, so the stale flow skips the `HideLoading` write. A normal completion or a caught failure continues and hides the spinner as before. I need to check how `catch` and the cancellation exception interact there, and update the "always hidden" comment. Tests should check that a superseding request keeps `ShowLoading` and that ordinary success or error still ends in `HideLoading`.